The entity action menu adapter (the bottom-sheet rows for shows and movies: Customize, Favorite, Add to list, Watch later, Start/Resume/Stop watching, Remove, Share) still reads show and movie state and its own item list through Java-style getter calls. The model and adapter code around it is moving to Kotlin property access, so this adapter needs to follow suit and build cleanly. Menu contents, row order and click behaviour must stay exactly as they are, because users rely on these actions and any slip would add, drop or reorder entries.

Today `bind` clears the adapter's list through `getItems()` and then appends `EntityMenuItem` rows according to the entity's flags, read with calls such as `show.is_followed()`, `show.is_favorite()`, `show.is_for_later()`, `show.is_archived()`, `show.is_started_watching()`, `show.is_up_to_date()` and `show.is_ended()`. The movie branch does the same through `entity1.is_followed()` and `entity1.is_favorite()`. `onBindViewHolder` looks up the tapped row with `getItems()[position]`. Sibling code that uses the same models, such as the about-tab adapter and the follow button view, is switching to reading `is_followed`, `is_for_later`, `is_archived` and `is_upcoming` as plain properties, so the flags are probably plain Kotlin properties now, or about to be, and the method-call form here either no longer resolves or reads out of step with the rest of the code.

My plan is to move every call site in this file to property access, so `show.is_followed` and `items` replace the getter forms, and to leave the logic alone. I could keep the file building with hand-written bridging getters on the models. That would leave two ways to read the same flag and undo the point of the move, so I'm not doing it. `items` is probably the Kotlin view of the same list `getItems()` returned, and it needs a quick check against the base adapter. The `clear()` at the top of `bind` still has to act on the list the adapter actually renders, or rebinding would duplicate rows.

The branch logic has to come through untouched. A followed show that is not a favorite gets Favorite. Any favorite gets RemoveFavorite, even an unfollowed one. Add to list and Remove depend only on being followed. Watch Later appears when the show is not for later. Archived or for-later shows get Resume or Start depending on `is_started_watching`. The Stop condition mixes `&&` and `||` without extra grouping: not archived, and either up to date and not ended, or not up to date with a non-zero `watched_episode_count`. I'll carry it over character for character except the call parentheses, so the precedence does not shift.

One thing I need to confirm is nullability. If any of these properties is declared `Boolean?`, then `!show.is_for_later` or `show.is_followed && ...` will not compile, and a default would have to be chosen. That choice would be a behaviour decision, not a syntax one. I expect them to be non-null Booleans, but I'll check the model declarations before relying on that. The redundant `entity as RestMovie` cast into `entity1` is untidy, but it is harmless, and cleaning it up is outside this change.

Other callers of these models probably need the same treatment. The follow button view also has its tracking call's named argument renamed from `isLocal` to `trackLocal`, so I'll search the project for remaining `is_…()` calls and for `getItems()` on this adapter family rather than trust the compiler alone. Any Java callers would still see generated getters, so they are less of a concern.

A test should pin down the exact ordered list of actions `bind` produces for a few representative states. One is a followed, non-favorite, not-for-later show that is up to date and still airing. One is an unfollowed favorite. One is an archived show that has started watching. One is a followed, favorite movie. One is a plain `RestEntity`, which should yield only Share. Binding twice should produce the same list, not a doubled one. Tapping a row should report that row's action to the callback.